The Kakao login handler does not build. It imports Charsets from a package that does not exist, and it launches the KakaoTalk login activity through an unclear helper call. Both need to resolve to real, readable references so that the KakaoTalk login path compiles and works again.

Right now KakaoLoginHandler imports `text.Charsets`. That package does not exist, and the class is really `kotlin.text.Charsets`, so the import fails to resolve. In the KakaoTalk branch the handler builds a bundle with `code_challenge_method` set to S256 and attaches an `AuthResultReceiver` that wraps the callback. It then calls `activity.startActivity` with an intent from `q_2.W(...)`, a reference that is unclear and probably does not resolve either. After the launch it returns early, so the error path is skipped and the result comes back later through the receiver.

I will fix the import. I will also route the intent building through a properly named client method, `KakaoAuthClient.talkLoginIntent`, keeping the argument order the same: activity, requestCode, appKey, appKeyHash, contextHeader, bundle, receiver. I still need to confirm that this method exists with exactly that signature and returns an Intent. Nearby files are already being cleaned up the same way, so this fits that work. A test should check that the KakaoTalk branch starts an activity with the built intent and does not fall through to the error path.